In SummaryItemLambda, the field names do not match what the values are. The BigDecimal is called price, and the three lists are openItems, importedItems and closedItems. The class actually summarizes debts: the amount shown under "Imported", and the lists whose sizes add up to "Open records". Anyone reading the class, or the ProductLambda it builds, is misled about what each value holds. The fields should be named for what they carry. The Javadoc and inline comments should match the new names. Behavior must stay exactly the same.

SummaryItemLambda takes a BigDecimal and three lists in its constructor. It branches on kind. Kind 0 wraps a ProductLambda over the same four values in a card with SurfaceColor. Any other kind lays out two LabeledValueRow entries. The first is "Imported", showing the decimal through JsonUtils.formatCurrency. The second is "Open records", showing the sum of all three list sizes. The fields are named price, openItems, importedItems and closedItems. Those names clash with how the values are used. A "price" is displayed as an imported amount. "closedItems" is counted toward open records, which is contradictory on its face.

The fix is to rename the fields after their contents. The decimal is an amount. The three lists, in constructor order, are credit sales, legacy debts and imported debts, so they become creditSales, legacyDebts and importedDebts. I keep the constructor parameter order and types exactly as they are: BigDecimal, then list, list2, list3, then kind. Reordering them would force every call site to change and risks swapping lists silently. I also keep the fields typed as Object. Narrowing them to List is tempting, since every read casts. But that is a separate change, and it would alter the casts on every line that uses these fields, which I want to leave alone for now.

The local names openCount and partialCount inside the row branch stay as they are. Only the field references feeding them change. The summation order stays the same: the first list's size, plus the second's, plus the third's. The Javadoc sentence about ProductLambda being built "over the same price and lists" and the comment above the Imported row both mention price. I update them to say amount so the documentation does not keep the old vocabulary.

The fields are public. Before finishing I need to check whether anything outside the class reads summaryItem.price or the list fields directly, and update those readers too. ProductLambda receives the values positionally, so it should not be affected. Its own field names probably deserve the same review, but that is outside this class. Other classes in the project are getting similar clean renames, with no change to behavior, in the same spirit.

A test should pin down that nothing observable changes. For kind 1 with a known BigDecimal and lists of sizes two, three and one, "Imported" should show the formatted amount and "Open records" should read 6. For kind 0, the ProductLambda should receive the same amount and the three lists in the original order. The test should use lists of different sizes, so that an accidental swap in the rename would be caught.